In the effect slot panel, the insert button and the buttons laid out after it are not centred within their region. They sit off to one side by the width of the gaps. The group of three buttons should be centred horizontally in that area.

insertX is meant to be the left edge of a group that is three buttonWidth wide plus two thumbSpacing gaps, centred on x2 + width2 * 0.5F. The group width is currently computed as 3 * buttonWidth minus 2 * thumbSpacing, which undercounts it by four gaps. Half of that error, two thumbSpacing, pushes the start position right, so the whole group drifts. The fix is to add the gaps instead of subtracting them, so the real span is centred.

I'm keeping the same centring formula rather than reworking the layout. The remaining buttons are probably positioned relative to insertButton, so they should move with it, but I still need to check that. Its height, rowHeight plus one thumbSpacing, is unaffected. A layout test should confirm that the left margin of the insert button inside the x2/width2 region equals the right margin of the third button.